The GUI tests for the collation, character set, language and territory editors each repeat the same boilerplate. One piece saves a definition through Save As and then reopens it. The other switches to the Preview NLT tab and polls until the preview text appears. The copies have already drifted: only one test checks that the file was actually written before reopening. The save/reopen round trip and the preview read should behave the same way in every test, and a failed save should be reported clearly.

Today CollationTest sets UI.chosen to the target file, calls UI.menu("Save As...") and then UI.menu("Open File..."), with no check that the file exists in between. LanguageTerritoryTest does the same, except that one of its tests asserts file.isFile() first. For the preview, CollationTest selects the tab through co.tabbedPane inside invokeAndWait. LanguageTerritoryTest finds the JTabbedPane with UI.find inside its own invokeAndWait block. Both then poll the TResultPage text area up to 100 times, sleeping 50 ms each time, until the text is non-empty. Keeping copies in sync is the real problem, and a save that silently fails currently shows up later as a confusing assertion on the reopened editor.

I'll add two helpers to UI. The first does the save-then-open sequence and throws an AssertionError naming the file if it isn't a file after Save As, so every test gets that check. The second selects "Preview NLT" by finding the JTabbedPane in the given editor and returns the text after the same polling loop. Using find rather than a field like co.tabbedPane keeps it generic across editors. Where the preview loop gives up on an empty text, the returned string is simply empty, and the caller's contains assertion fails and shows it. After switching to the helpers I'll drop the JTabbedPane and JTextArea imports from both test files. The existing assertions on the reopened editor and on the preview content still pin down the behaviour.